In the New Ballard Score calculator, pressing Back reopens the previous step. If the user then picks the same answer they had chosen before, nothing happens: the next step does not appear and the running total is not recounted. Only a different answer moves things on. So a user who goes back, changes an earlier step and keeps a later answer gets stuck, or ends with a wrong score. Any answer picked on a reopened step, including the same one, should advance and give a correct total.

The Back handler in `Ballard_Calculator` walks the steps in a fixed order. Each block shows the step before the one that is visible and hides the visible one, so one press moves back one step. It only changes visibility, though. The reopened `RadioGroup` keeps its checked button. Each step's logic runs from its group's change listener, and a `RadioGroup` does not report a change when the user taps the button that is already checked. So tapping the earlier answer again neither reveals the next step nor recounts the total.

My fix is to call `clearCheck()` on the reopened step's group inside each Back block, next to the visibility changes. Then any tap on that step is a real change and fires the existing listener, which recounts the total from the steps before it. I prefer this to adding click listeners or keeping a separate record of answers, because the scoring already lives in the change listeners and this keeps one path. One thing to check is that `clearCheck()` also fires the change listener with an id of -1. Each listener must ignore that and not add to the total or reveal a step. I should also update the ordering comment to say the reopened answer is cleared.

The test answers the six neuromuscular steps and skin with options that each score 0, then presses Back twice so the heel step is showing. It picks the heel option worth 4, then the same skin option as before, and checks that the lanugo step becomes visible. It then answers the remaining physical steps and follows the started activity. The expected result is "4", which shows the total was recounted and not double-counted. Calling `Drive.forgetStarted` first probably keeps earlier started intents from being mistaken for the result.